Two problems in the task manager need fixing. Every add to or remove from the task recycle store spins up a brand-new single-thread executor that is never shut down, so threads pile up over time. Recycle writes also have no guaranteed ordering between calls, so a remove can overtake the insert it was meant to undo. Separately, when a task request fails and the server body is not valid JSON, the error handling throws. A bad error response should be tolerated, not crash the app.

Right now addTaskToRecycle and removeTaskFromRecycle each call Executors.newSingleThreadExecutor().submit. Each call gets its own executor that is never shut down, so every call leaves an idle thread alive. Because the executors are separate, an insert and a following remove for the same task can run in either order. I'll hold one executor in the companion object, next to cacheOfflineTaskList, and have both methods submit to it. A single-thread executor runs tasks in submission order, so an insert and a later remove now run in that order too. I'll keep it single-threaded rather than using a pool, since that serial ordering is the point. The behaviour callers see stays the same: the method returns before the work finishes. I'll update the doc comment to say the executor is shared.

In the failure branch of the task request, JSONObject(httpResult.result) is built with no guard. If the body is empty, null or HTML, the constructor throws and nothing catches it there. I'll wrap the parse and the status dispatch in a try/catch. The 223008 and 223001 branches and the fallback message toast stay as they are. On a parse failure the exception is just printed. Probably a generic toast would be friendlier, but I'll keep this change small.

Tests should check that a malformed failure body no longer throws. A valid body should still open TaskSecretActivity for 223008 and show the not-found toast for 223001. They should also check that repeated recycle calls reuse one thread and that an insert followed by a remove leaves the task removed.